The options bottom sheet no longer builds: its binding no longer exposes `relNotch`, so the top notch that shrinks as the sheet expands cannot be resized. It should compile again with the notch behaving as before, full height when collapsed and shrinking to nothing when expanded.

In `OptionsBottomSheet` the notch is referenced twice through `layoutBottomSheetBinding.relNotch`. The first is at setup, where its height is set to the `_10dp` dimension as whole pixels. The second is in `onSlide`, where the height becomes `(1 - slideOffset)` times that value, alongside fading `dividerLine` and `cancelFrame`. The generated binding probably lost `relNotch` when the view id in the sheet's layout was renamed; the view now appears to be `actionLayout`. The other bottom sheets are being moved to their own new names in the same way, such as `footerLayout`, `shimmerContainer` and `rootLayout`, so none of them reads the notch through a `relNotch` binding field any more, although `CancelReasonBottomSheet` still uses `relNotch` as a local name and in its label string.

I could rename the id back in the XML. That would fight the wider rename, so I will instead point both references at `actionLayout` and leave the sizing logic alone. I still need to check that `actionLayout` really is the notch view in this layout, and not some other container that would collapse as the sheet slides. A test should check three heights: the notch equals the `_10dp` pixel value at setup, half of it rounded down at `slideOffset` 0.5, and 0 at 1.